Every screen's view model still builds its data layer from ApiModel, a class that sits inside the viewmodel package. The profile edit screen's view model should get its server calls from the shared repository-layer model, like the other screens, so the UI package stops owning the data model.

UserEditViewModel extends BaseViewModel with ApiModel as the model type and returns a new ApiModel from createModel(). ApiModel sits in app.ui.main.mvvm.viewmodel, the same package as this view model, so it needs no import. That is why this file, like SetUpViewModel, looks different from most of the others being moved. Many view models and presenters, such as TaskPresenter, CategoryViewModel, SetUpViewModel and WelfareViewModel, are switching to LikeRepository in app.repository. This one has to follow, or it keeps ApiModel alive for nothing.

The fix is narrow. I swap the generic parameter and the createModel() return to LikeRepository and add the import, which is now needed because the class lives in another package. onMessage and onMessageWithCode should keep working only if LikeRepository has the same calls ApiModel had. That still needs checking, along with whether ApiModel can be deleted once the last caller is gone. A compile is the main check. A test could confirm that createModel() returns a LikeRepository and that saving the avatar and the profile still reaches the server.